CompanyListItemFragment can show the wrong company after being recreated, for example after a configuration change or process restore. It rebuilds from the company it was first created with, not the one set later through setCompany. The fragment should restore the company it last displayed.

Right now onFirstCreate reads the company from the "CompanyVo" argument. setCompany only replaces the company field and calls bindData. The comment there even notes that the arguments are never updated. When the framework recreates the fragment, it brings the original arguments back, so the fragment falls back to its first company. Any item that was rebound after creation comes back with stale data.

The fix is for setCompany to write the new company into the existing arguments Bundle under the same "CompanyVo" key, guarded by a getArguments() null check. The alternative is to save the company in onSaveInstanceState and read it back. That would add a second restore path next to the argument read that onFirstCreate already relies on. Updating the Bundle keeps one source of truth. It also avoids setArguments, which probably throws once the fragment's state is saved.

When there are no arguments, nothing is stored, which matches the current behaviour. The comment in onFirstCreate needs updating to say setCompany now changes both the field and the arguments. The related fragment with the same setCompany, the one that calls bindCompany, gets the same update.

A test should call setCompany with a different company, recreate the fragment, and check that the new company is bound.